The text and HTML report tests configure sub-reports that group on a NOTE column (GROUPFIELD=NOTE), but their [FIELD] sections list only the printed columns and not the group field. Report configurations now declare the group field in the field list as _GROUP_NOTE. The test fixtures should follow that, and the rendered output should stay the same.

In the text report test, the ABCSUB sub-report selects ID, AMT and a null NOTE column and sets GROUPFIELD=NOTE and COUNTCOLUMN=AMT. Its [FIELD] section has COUNT=2 with F1=ID and F2=TC_AMT, so the grouping column never appears as a field. The report code probably now resolves the group field through the declared field list, in the form _GROUP_<column>. If that is so, a fixture without the entry no longer matches what a real configuration looks like, or fails to resolve the group. The fix belongs in the fixture and not in the engine: I append F3=_GROUP_NOTE after the existing fields and raise COUNT to 3 so the count matches the entries. The HTML test's ABCITEM config gets the same treatment, going to COUNT=2 with F2=_GROUP_NOTE.

The body and foot templates still use only <F1> and <F2>, so adding a third field should not change what is printed. That is what the test should pin down: genReport still returns 1, and the text output (main, the per-department blocks with ids, rows and sums of 150.0 and 210.0, then end) matches the existing assertion exactly.